Nothing checks that the GST consent popup, opened through catalog redirection, actually closes when the user taps its secondary ("Not now") button. The popup must dismiss and leave the fragment manager. A regression here could leave users stuck on the consent dialog.

The redirection tests already drive the GST_CONSENT_POPUP type through `redirect`, and other tests check parsing failures for several popup types. None exercises the dismissal path of `GSTConsentPopUp` via its secondary CTA. The popup is found by `GSTConsentPopUp.getTag()` in the host's `supportFragmentManager`, and its negative button has the id `negativeCtaHitv`. That gives me a direct handle to click it and then check the fragment is gone.

I'll build the payload with a heading, a primary CTA, and a `SecondaryCTA` labelled "Not now", so the negative button is probably set up and visible. After `performClick`, the dismissal is probably posted to the main looper, so I idle the Robolectric main looper before asserting. The test should pin down one thing: after the click, `findFragmentByTag` returns null. This needs no production change, only this test in the existing class.